Notifications built by NotificationHelper use the deprecated builder, which takes no channel. On Android 8.0 and later, a notification without a channel is not shown. Notifications from this helper should appear on current devices, under the app's existing notification channel.

Right now NotificationHelper makes a NotificationCompat.Builder from the context alone. That constructor is deprecated and gives the notification no channel ID. From API 26 on, the system drops any notification without a channel, so these pending-intent notifications, with or without an image, probably never reach the user on newer devices. The fix is to pass a channel ID when the builder is made. MyFirebaseMessagingService already has a CHANNEL_ID constant, so I'll use that instead of adding a second channel string here, and both paths then post to the same channel. I refer to it by its fully qualified name so I don't have to add an import.

One thing still needs a check: does that service actually create the channel before this helper runs? If the helper can fire before any Firebase message has arrived, the channel may not exist yet. Older API levels ignore the channel ID, so nothing changes there. A test on API 26+ should confirm that the posted notification carries this channel ID and actually appears.